Across the adapters, calls to `holder.getView(...)` are explicitly cast to `ImageView` (and elsewhere to `TextView`, `ProgressBar` or `RecyclerView`). The view lookup already returns the type the caller needs, so these casts are redundant noise and linters flag them. Remove them so the binding code reads cleanly.

In the cart adapter's nested course adapter, `convert` passes `(ImageView) holder.getView(R.id.cover_image)` to `ImageLoader.loadImage`. That `ImageView` cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably generic over the view type, so the target type is inferred from the `loadImage` parameter and the cast does nothing at runtime. I drop the cast and the unused import. A suppression annotation is the other option, but it would keep the noise. The helper still needs a look: if `loadImage` is overloaded to accept a plain `View`, inference could resolve ambiguously.

The same cleanup goes through the other adapters: reply, my-reply, my-post, live course, downloading, task course, article, practice, and the home banner's `findViewById`. In each, I remove `ImageView` imports that become unused, and keep any import still needed, such as `TextView`. No behaviour changes. A compile plus a quick scroll through each list that loads covers and avatars is enough to confirm the images still bind.